Dropping files onto the bsp panel often leaves the drag-and-drop operation unfinished. When the drop holds more than one file, a file without a .bsp name, no usable file list, or a load that throws, the drop is never completed or rejected. The drag source is left without a result. Every drop outcome should be reported to the system, as failed or rejected where it fails, so drags end cleanly.

Right now the drop handler calls event.dropComplete(true) only on the success path, after self.loadBsp returns. Every other exit skips reporting. That includes the early returns for more than one file and for a name that does not end in ".bsp" (a case-sensitive check). It also includes the fall-through when no flavor offers a Java file list, and the outer catch that receives a BspException from loadBsp or the exception from get(0) on an empty list. The existing comment even notes that dropComplete is skipped in the exception case. Under the DnD contract the target should finish every drop it accepts, so these paths leave the operation hanging.

I'll add dropComplete(false) just before each early-return error and at the start of the outer catch. I'll use rejectDrop for the no-file-list fall-through instead of a false completion. I am assuming the drop is accepted only inside the file-list branch, which I still need to check. If so, the fall-through has nothing accepted to complete. I'll call the completion before showing each error dialog, so a modal dialog doesn't delay the result. The outcome of the loadBsp call before dropComplete(true) stays as it is. The fingerprint panel needs the same treatment. A test should drop two files, then a ".BSP" file, then a loader that throws, and check each time that dropComplete(false) is received exactly once.